MyDocsFragment does not build against the standard AndroidX Fragment API. Its lifecycle hooks, its host-activity lookup and a view-id reference use short, unclear names that the framework does not declare. Nothing under those names is called during the lifecycle. The fragment should compile and take part in the normal lifecycle: its invalid-state guard, view setup and initial document load should run when the framework expects them to.

Right now the fragment declares `B2(Bundle)` and `v2(Bundle)` with `@Override` and calls `super` under the same names. It gets its host through `x1()` and finds the list container by `androidx.biometric.R.e_2.content`. The standard Fragment class has none of these names, so either the overrides fail to compile or, if something else declares them, the framework never calls them. The matching framework members are clear from use. The first hook does creation-time setup and checks `isInvalidState()` on the host, so it is `onCreate`. The second loads documents with the current `docsFilter` once the host exists, so it is `onActivityCreated`. `x1()` returns the host activity, so it is `getActivity()`, and the container id is `R.id.content`. Sibling fragments and controllers are moving to the same standard names, so I keep the call sites the same and only switch to the real API.

I keep the behaviour as it is: the null check on the activity stays, and so do the cast to `ActivityStateHolder` and the early return. Other files now import `ActivityStateHolder` from `callbacks`, so this file's import probably needs a look too. A test should confirm that `onCreate` returns early for an invalid host and that `docsPresenter.load(docsFilter)` runs in `onActivityCreated`.